The login handler declares `count` with a throwaway value of -1, assigns it separately afterwards, and later resets it to -1 even though it is never read again. The dead initialisation and the leftover reset clutter the code and mislead readers. The login behaviour itself should not change.

In the login path of Api8003, `count` starts at -1 and is then immediately overwritten by the `melravikService.queryForInt` count of `tlingx_user` rows matching the account. Only the `count==0` check reads it. After that branch it is set back to -1, but nothing between the reset and the user-map lookup reads it. The -1 is therefore never observed, and both the initial value and the reset are dead stores that suggest a meaning the variable doesn't have.

I'll declare `count` where the query result is assigned and drop the later reset. Before removing the reset, I still need to check that nothing further down the method reads `count`. If something does, it would now see the query result instead of -1, so that has to be confirmed first. Behaviour should otherwise be identical. A test should pin down the unknown-account path: code -1, the failure message, and a log row in `tlingx_login_log`.